In the z/OS Create Trigger dialog, Apply should create the trigger, add it to the Triggers folder and keep the dialog open with the trigger name cleared, so a user can define several similar triggers in a row. Today it does not. The dialog closes after Apply, or a later Apply or OK reuses the trigger already built and changes it instead of making a separate one. After one Apply and then OK with a new name, both triggers should exist and the dialog should close.

The end of a dialog command goes through DefaultCTListener. On success it closes the dialog unless keepParentOpen is set. The two-argument constructor passes false for duplicate and never sets keepParentOpen, so a command that runs without a success message, such as Apply or Show SQL, still closes its dialog. I want that constructor to set keepParentOpen to the inverse of showMsgOnSuccess, because the callers that pass false are the stay-open commands. This changes every two-argument caller, so I still need to check that none of them passes false and expects the dialog to close.

The other half is in the trigger dialog's actionPerformed. In create mode, every button copies the form into one long-lived trigger field. After an Apply, that object is probably already the one behind the new folder row, so setting a new name on it for the next command would rename or reuse the first trigger. Building a fresh Trigger(subsystem, "") at the start of each create-mode action gives each command its own object. This is simpler than trying to copy or detach the old one. Show SQL and Build JCL are fine with this because they already rebuild from the whole form. I still need to confirm where the name field is emptied after a successful Apply.

The test should run the folder's create action and fill in schema, name, table and SQL, then press Apply. It should wait until TRA appears in the folder and then assert that the dialog is still showing and the name is empty. Next it types TRB, presses OK, and asserts that both TRA and TRB exist.